AppInfo's equality check relies on an equality helper imported from a package with an unreadable name, and the method name itself is unreadable. That makes equals hard to read, review and maintain. AppInfo should use the standard Kotlin runtime null-safe equality helper instead, matching how related classes across the project are moving to the standard runtime, with equality semantics unchanged.

AppInfo.equals casts the other object to AppInfo and then compares packageName, name, icon, packagePath and versionName in declaration order through a single static helper. That helper lives in a class under a package whose name I can't make sense of, and the call itself is a non-Latin identifier. After those fields, versionCode is compared directly with !=. The helper is presumably a null-safe reference equality, so I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling areEqual for each field. Other files are getting the same treatment, swapping their unclear Intrinsics imports for the Kotlin one, so AppInfo should follow suit.

I'm changing only the import and the call name. The order of checks, the early return false on the first mismatch, and the primitive versionCode comparison all stay as they are. One edge case to keep in mind: icon is a Drawable, and areEqual falls back to Drawable.equals, which is usually identity, so that behaviour holds. A test should pin down three things. Two AppInfo objects with equal fields, including the same icon instance, are equal. Objects that differ in any single field are unequal. Null fields on both sides compare as equal.